RotatingEffect still uses the old names for its target's fields and methods, the effect-spawning helper and its own per-frame hook. These no longer match the renamed classes, so the effect is out of step with the others. It should use the current names and behave exactly as before.

When the rotation resets, RotatingEffect reads target.lastDamage, calls target.update(), spawns effect 11 through Effects.spawnAt at target.height - 10, and shows a popup at target.height - 15. Its per-frame method is named step(). Other classes now use different names. SlideEffect reads owner.pendingValue and overrides update() as its per-frame hook. EffectGroup and FlyingReward call Effects.spawn. So RotatingEffect has to follow the same naming.

I am mapping names one to one. lastDamage becomes pendingValue, the target's update() becomes onHit(), height becomes heightOffset, spawnAt becomes spawn, and step() becomes update(). The offsets, the effect id 11, the popup arguments and the enciphered popup text all stay as they are. Whatever drives per-frame effect updates probably needs checking, so that it now calls update() and not step(). A test should confirm that the popup still shows the pending value at the same position, and that the rotation still advances every frame.